The download manager's static API has naming slips that make it harder to read and use. The setter that hands over the database model is called as if it set a "mode", one boolean parameter of the task-count query is misspelled "Puased", and the instance getter's context parameter carries a field-style "m" prefix. The completion-handling path also holds empty checks against the paused and waiting maps that do nothing. The setter should be named for what it takes, the typos fixed and the dead checks dropped, with behaviour unchanged.

Today `setDownloadMode(DownloadModel)` just stores the model in `mDbService`, and its own comment says it must run before `getInstance`, which reads from that model when all three task maps are empty. The name reads as if it sets a mode, and `getCountForTask` spells its paused flag `isPuasedTask` in both the Javadoc and the body. `getInstance(Context mContext)` names a plain parameter like a member field, which could be confused with a real field. None of this changes behaviour, but it is a trap for anyone reading or calling this class.

Renaming the setter to `setDownloadModel` matches its argument type and what it does. It is a public static method, so every caller has to change along with it: the `DownloadManager` constructor in `Caldanex` and `DownloadService`'s start-command path both call it just before `getInstance`. I will search the project for any other callers. I am not keeping the old name as a deprecated alias. It has few callers, and a second name would keep the confusion alive. The parameter renames are purely local, so Java callers are not affected.

Just after the branch that handles a finished running task, there are `containsKey(url)` checks on `mPauseTaskMap` and `mWaitingTaskMap` with empty bodies. They sit after the running-task check, which ends in a `return true`, and have no side effects, so removing them changes nothing. There is not much to test. The project should compile with the new setter name, and the paused count from `getCountForTask` should still come from `mPauseTaskMap`.